The filter mark cap of 39 is written as a bare number in more than one place: when FilterStateMessage reads marks off the wire, and in the "filter full" chat message. If someone edits one copy and not the other, the server and client disagree on the limit. The limit should be defined once and used everywhere.

Right now FilterStateMessage.fromBytes clamps the incoming mark count with a literal 39. MarkFilterMessage passes its own literal 39 as the argument to the "intrinsicbackpack.filter.full" translation, and its comment says this is the same cap FilterStateMessage reads back. Nothing enforces that, so the two copies can drift apart. The container's own check for a full filter probably holds the real limit as well, and that still needs a look. I'll give the number one home, on CompartmentFilter, since the filter is what owns the marks. Both network messages will reference that constant. I'd rather do this than keep a private constant in FilterStateMessage, because the chat message and the filter logic shouldn't have to reach into a network class for a game rule.

The clamp itself stays the same: a negative count reads as 0, and anything above the cap reads as the cap. The existing comment still says "39" and "50 gives at most 39". That stays accurate only as long as the constant is 39, so it's worth rewording later. A test should send a count of 50 and a count of -1 and check that the number of decoded marks equals MAX_MARKS and 0 respectively.